The reward tier list sometimes shows the wrong proceeds threshold. The column meant to show whole units with grouping, matching the proceeds bar (e.g. "£25,000"), can come out one unit lower than expected when the threshold has a fractional part. Rows also look stale or mixed up at times when the presenter's state changes while a row is being filled in. Thresholds should round the same way as the proceeds bar, and each row should render consistently.

In populate(), the second column is built by calling setScale(2, ROUNDING_MODE) on mProceedsThreshold and then intValue(). Rounding to two decimal places and then taking intValue() just truncates the fraction, so ROUNDING_MODE never acts at the units digit. A threshold like 24999.60 shows as 24,999 instead of 25,000, which disagrees with the proceeds bar that the comment says this column should match. Scaling to 0 makes ROUNDING_MODE pick the whole unit, and intValue() then has nothing left to drop. I'll keep the rounding mode as it is. Integer thresholds should format the same as before. Whether values near a half-unit agree with the bar depends on ROUNDING_MODE, so I still need to check what the bar uses.

The row state (mRewardStructure, mIsHeader, mIsCurrentTier, mIsLoaded) is written by setters and read in populate(), probably from more than one thread. I'll mark those fields volatile so writes are visible, and make populate() synchronized so two populate calls cannot interleave their writes to the view model. mViewModel itself stays non-volatile, which still needs a look. A test should check that 24999.60 renders as 25,000 and that an exact integer threshold is unchanged.